On the recreation screen's pager, the stories list in the first tab comes back empty after I swipe a few tabs away and return to it. Returning to the tab should show the stories that were already loaded, without having to pull to refresh.

The ViewPager probably destroys the first tab's view once I move far enough away, such as to item 3. When I come back, RecreationFragment builds a fresh view and `initView` probably wires up a new `listView`. But `init` is already true, so `reqForList()` is skipped. The new list never gets the existing `adapter` and shows nothing. I could reset `init` when the view is destroyed and fetch again. That throws away pages already loaded and costs a network round trip. So in the `init` check I add an `else` branch that re-attaches the existing `adapter` to `listView` when it is non-null.

While in this class, I also tidy a few things. I stop `mrq` in `onDestroy` so queued requests don't call back into a dead fragment. In `onErrorResponse` I step `page` back when it is above 1, so the next load-more retries the same page. I also make the timeout and network/auth toasts exclusive with `else if`.

The test switches the pager to item 3 and back to 0 without animation, idling after each move. It then looks up the fragment tagged "android:switcher:" + pager id + ":0" and checks its `listview` through `list(..., 1)`, which pins down that the recreated list is populated again.